Across the app's activities, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The share popup in WelfareH5Activity is one example: the dismiss text view and each share row (copy link, WeChat, Moments, Weibo, QQ, QQ Zone) are all cast by hand. Since findViewById is generic, these casts are redundant noise and lint flags them. Please clean them up so the code reads simply and the warnings go away. The popup and share behaviour must stay exactly as it is.

In WelfareH5Activity, the share popup inflates a view and looks up its pieces one by one. Each lookup goes through view.findViewById: the dismiss TextView (dialog_userpage_tv_diss) and the LinearLayouts lay_copy, lay_wechat, lay_pengyouquan, lay_weibo, lay_qq and lay_qq_zore. Every result is cast explicitly before it gets a click listener. With the current compile SDK, findViewById is declared as a generic method returning T extends View. The assignment target is enough for type inference, so the casts add nothing and only draw redundant-cast warnings.

The fix is to drop the cast on each of these lookups and keep the declared local type, letting inference pick T. The alternative of declaring the locals as plain View would also silence the warning. I don't want that, because it loses the specific type, and some other places in the project may need the subtype later. Keeping the typed declaration keeps the code self-documenting. Runtime behaviour does not change: a wrong widget type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and null results flow through the same way.

The same pattern exists elsewhere, so I'll apply it consistently rather than only here. That covers UserPageActivity's popup, ReportingUsersActivity's dialog, BaseActivity's loading dialog, WeChatInformationActivity, and the CollectionDetailsActivity view holder. In UserInformationActivity2, the cast to ViewGroup passed into setDecorView can go too. Inference works from the parameter type there, so once those casts are gone the ViewGroup import is unused and should be removed. I need to check each call site that inference has a concrete target. A bare expression or an overloaded method taking several View subtypes would need the cast kept or a type witness added.

There is no logic to test beyond compiling. The build must succeed with no new warnings. A quick manual run should open the share popup in WelfareH5Activity, check that dismiss and each share row still respond, and do the same for the other touched dialogs.